The preview screen in the authentication flow writes the user's real name and ID number to logcat in plain text. It also turns on WebView remote debugging unconditionally, so release builds expose the page to debugging tools too. Personal identity data should stay out of logs. Web contents debugging should work only in debuggable builds, while development debugging stays as it is now.

In SmvPreviewActivity.initView, rtName and rtIdtNumber come from the intent and are logged verbatim with Log.d, next to htmlUrlPath and verifyId. Since Log.d is not stripped by default, those values end up in the device log on any build. I still want to be able to check that the extras arrived, so I'll log whether each one is non-null rather than drop the lines. The other two logs stay as they are. Further down, WebView.setWebContentsDebuggingEnabled(true) is hardcoded under the comment that says it enables debugging. That is fine during development but wrong for shipped builds.

For the debugging switch I could use BuildConfig.DEBUG. Instead I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which follows the manifest's actual debuggable state. It also avoids depending on which module's BuildConfig is imported. That needs the ApplicationInfo import. The call is static and process-wide, so the flag check at this point behaves the same as before in debug builds. A check should confirm that a release build refuses to attach remote debugging while a debug build still can. Logcat should show only "present=true/false" for the two identity fields.